The JDBC helper code has misspelled local names, such as `fieldVaue` in the DataRecord entity-to-record conversion, `fileds` and `colunmn` elsewhere. It also has throwaway temporaries that add nothing, and TableOperator parameters named `key_type`/`type` whose javadoc misdescribes what the int means. I want these tidied so the code reads correctly and the API documents the key index honestly. Behaviour must not change.

In DataRecord, the method that builds a Record from a DataEntity holds each field's value in a local called `fieldVaue`. It fills it from `ClassUtils.getStaticFieldValue` for static fields and from `ClassUtils.getFieldValue` otherwise. It then puts the value under the column name, which comes from the column annotation's name, or from the field name when the annotation name is empty. I'm renaming it to `fieldValue` in all four places. The put method also creates a `ColumnMap` into a local only to add it to `dataColumnSet`, so I'll add it inline. Neither edit changes what runs, including the null initial value left when `UtilException` is caught and logged.

Across the wider cleanup I also fix `fileds` in DataEntity.toString and `colunmn` in the select builders. I'm renaming `key_type`/`type` to `keyIndex` in TableOperator, because the implementation's `findResultByKey` uses it to index `getPrimaryKeyColumnNames()`. The javadoc needs to say it is a 0-based primary-key position and that overloads without it use the first key. Parameter renames don't break callers in Java. Existing tests on record conversion and key lookups should still pass unchanged. A quick check is that a static annotated field and an instance one both land under the right column names.